In the push notification service, the local variable that holds the notification channel id is named `id1`. The name says nothing about what it holds and is easy to mix up with the notification id nearby. Part of a wider cleanup of numbered or vague local names across the app, this should be renamed to something descriptive. Behaviour must not change.

Right now the service builds a notification, stores the string "my_channel_12121" in a local called `id1`, and on Android O and later uses it twice. It is passed to the `NotificationChannel` constructor and then to `mBuilder.setChannelId`. A few lines below, a different id is derived from the current millisecond time and used for the notification itself. So `id1` invites confusion between the channel id and the notification id. I'll rename it to `channelId`, which matches the API parameter it feeds. The renames elsewhere in this cleanup (`currencyAdapter`, `firstTab`, `accountIntent`, `requestCameraPermissions`) follow the same idea.

This is purely a rename. The string value, the channel name, the importance and the SDK check stay the same, so existing channels on devices are untouched and user settings are not reset. Both uses sit inside this method, so nothing outside it needs changing. A compile is the main check, plus perhaps confirming that a notification still arrives on the same channel.